In the body-girth edit screen, the local holding the numeric part of a measurement string is called `value1`, which says nothing about its meaning. It should get a descriptive name so the code reads clearly. Nothing the user sees should change.

Right now the handler takes `value`, cuts it at the first "cm" with `value.substring(0, value.indexOf("cm"))`, and stores the result in `value1`. A switch on `index` then writes that into one of six fields: bust, waistline, hipline, thigh, calf or arm. The name `value1` reads like a throwaway copy of `value`, but it holds the bare number with the unit stripped off, as the comment above it already says ("82.5"). Renaming it to `number` makes the six `setText` calls read plainly. The same kind of rename of numbered locals is happening in the other activities.

This is only a rename. I am keeping the substring logic as it is, including the case the comment notes: if "cm" is missing, `indexOf` returns -1 and `substring` throws. I also keep the `default` branch that does nothing. Handling the missing-unit case would change behaviour, so it belongs in its own change. Every use sits inside this one block, so I just need to catch all six `setText` calls. No new test is needed. The existing behaviour should still hold: a value like "82.5cm" puts "82.5" into the field chosen by `index`.